The brand category list fragment no longer compiles against the rest of the app. It still refers to utility packages that have moved (logging, network settings, stat naming) and to a stat-name helper method under an old name. It also calls framework, Glide and banner-listener members through short, unclear names that don't match the real APIs. The fragment's visibility flag is also out of step with the shared base fragment. I want the fragment to build and behave as before, using the current package layout and the standard Fragment, Glide and listener methods, like its sibling list fragments.

Right now the fragment imports LogUtil from util.common, NetSettingUtil from util.net and StatNameBuilder from util.stat.param.builder. It builds its stat key with StatNameBuilder.build. The sibling fragments I'm touching alongside it use util.log, util.network and util.stat.event.data, and they call buildStatKey, so those are the locations and method name to follow. The two siblings that import it came from different old StatNameBuilder packages, so the helper has clearly been consolidated into one place.

The bigger problem is the set of members with unclear names. The class implements a_2 from the convenientbanner listener package and overrides a(int position). It passes arguments with g(args) and reads them back through R_(). It gets the context through aO_() and loads the header image with a chain of i.a(...).a(...).c(...).a(...). It also overrides lifecycle hooks called b(Bundle), i(), y_() and z_(). None of these are the real Fragment, Glide or ConvenientBanner methods, so they break as soon as the base class and libraries expose their proper API. From how each one is used, the mapping is probably this: a_2 is OnItemClickListener, a(int) is onItemClick, g is setArguments, R_() is getArguments, aO_() is getActivity, and the image chain is Glide.with(...).load(...).placeholder(...).into(...). The lifecycle hooks map to onSaveInstanceState, onDestroyView, onPause and onResume.

The lifecycle mapping needs the most care. In the sibling fragments, b(Bundle savedInstanceState) becomes onCreate. Here the parameter is called outState and the body only calls super, which matches onSaveInstanceState. Copying the sibling mapping blindly would be wrong. i() calls ButterKnife.unbind(this), and that belongs in onDestroyView, where the bound views go away. y_() and z_() only set pageVisible before or after calling super, so they line up with onPause and onResume. I'm keeping the values they assign exactly as they are, because this task is about names, not behaviour. I'm renaming in place rather than adding adapters or wrappers around the odd names, because the siblings take that same direct approach and a shim would only keep the unclear names alive.

lazyLoad checks isFragmentVisible. The other fragments now gate on isVisibleToUser, so the base class probably exposes that field, and I'll use it both in the log line and in the early return. The isPrepared and isViewCreated checks stay as they are. The placeholder drawable, icon_brand_item_bac1, stays the same. The argument keys page_id, page_name, page_index, page_url and page_from_stat and their defaults (-1 for page_id, 1 for page_index) also stay exactly as they are. The onVisible fallback that re-reads arguments when pageName is null keeps its logic and just reads through getArguments.

Beyond this file, I still need to check BaseFragment. It should declare isVisibleToUser, isPrepared, isViewCreated and the lazyLoad/initData hooks with the signatures this class overrides. I also need to confirm that the moved utility classes really exist at their new paths, and that no other caller still uses StatNameBuilder.build. Any other fragment that implements the banner listener under its old name will need the same rename.

For testing, the first requirement is that the module compiles. Beyond that, a test should create the fragment through its factory method and check that the arguments come back through getArguments with the same values and defaults. It should check that lazyLoad does nothing while the fragment isn't visible to the user. It should also check that the stat key is built from page_from_stat and pageIndex + 1 as before. A lifecycle test should confirm that ButterKnife unbinding happens in onDestroyView and not earlier.